The check that a screen closes its progress dialog and shows the connection-error toast when the server is unreachable is private to NavigationTest. ArticleTest repeats the same steps inline. Other test classes should be able to share this one check, so that the offline expectation is stated and maintained in one place.

Right now NavigationTest has a private static assertFailureShown(MainActivity). It takes ShadowDialog.getLatestDialog(), waits until that dialog stops showing, then compares ShadowToast.getTextOfLatestToast() with R.string.connection_error. ArticleTest performs the same three steps by hand for HistoryArticleActivity once BASE_URL points at an unreachable port. I am moving the helper into AppTestBase as a public static method that takes a plain Activity. Widening the parameter type, along with making the method public in the shared base class, is what lets any screen use it. Nothing in the body depends on MainActivity, because it only calls getString.

Both test classes already extend AppTestBase, so their callers resolve to the inherited helper with no further edits. NavigationTest loses its Dialog and ShadowToast imports. ArticleTest loses Dialog and ShadowDialog but still needs ShadowToast for its other assertions. AppTestBase gains those imports plus assertEquals. The behaviour must stay exactly the same. The dialog captured is still the latest one at the moment of the call, so callers still have to set up the activity before asserting.